When the last remaining word in the study list is marked 认识, the list reloads from the server and sets the untested count to 0. The animation that lands afterwards then subtracts one more, so the tab reads -1. The count should stay at 0, and the finished view should show either way.

When a word's flight animation lands, the handler reads the numbers on AppMainActivity.btn_label_1 and btn_label_2 and writes btn_label_1 back as that number minus one. For 不认识 this is the only place the count goes down. For 认识 on the last row, though, the tips path runs first and reloads the list from the server, and that reload has probably already written 0 to the tab. The count-down then runs on top of it and produces -1. The simplest fix is to leave the handler early when btn_label_1 already reads 0. There is nothing left to decrement, and a negative count is never valid. Changing the tips path instead would mean separating it from the reload, which is riskier.

This early exit also skips whatever comes after the decrement in that handler, probably the btn_label_2 and btn_clear updates. Those values came from the server refresh, so that should be fine, but I still need to check it. The test should loop over both buttons. For each button it should reset the server state, open the list, and tap the last row. Then it should assert that finish_title and finish_title_one are visible, the list is gone, and both btn_label_1 and btn_clear read "0".